When I edit a template from my own task library and press the back key, the screen asks whether I want to leave. If I cancel that question, the edit screen still closes and I lose what I was doing. Cancelling should keep me on the edit screen with the template still open. Only confirming should leave. This matters because a back press should never quietly throw away an edit the user chose to keep.

In OATaskReleaseEditActivity, onKeyDown handles the back key. Depending on state, it either shows the question dialog or calls finish(). In both cases control then falls through to return super.onKeyDown(keyCode, event). For the back key, the framework probably treats the press as unhandled. Once the key-up arrives it runs the default back behaviour and finishes the activity, whatever the user picks in the dialog. That is why cancelling does not help: the screen is already on its way out.

The fix is to return true at the end of the back-key branch, so the event counts as consumed in both paths. The finish() path still closes the screen itself. The dialog path now leaves the decision to the dialog's buttons. I could instead override onBackPressed or onKeyUp, but the logic already sits in onKeyDown. Consuming the event there is the smallest change and keeps the two paths where they are. Other keys still reach super.onKeyDown unchanged.

The test needs to send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the default back handling probably fires on key-up. Sending only the down event could pass even without the fix. The test logs in and answers the library request for id "22" with task_type 4. It opens the edit screen with extra:id and extra:type_id 4, and settles the backend. Then it presses back, clicks dialog_negative on the latest dialog, and asserts that isFinishing() is false. I also update the class comment to mention this behaviour.